The app's request callbacks no longer build against the updated networking library, whose response objects now expose the status code and message under different field names. The portfolio design load callback, along with the other callbacks, needs updating so the project compiles and error toasts still appear.

Right now PortfolioDesignLoadCallback dismisses the loading dialog and casts the reply to WorksListResponse. It treats a code of 0 as success: it rebuilds fragment.data2 as a new PaintList and fills it from getWorks(), sets hasMore, and sets up the adapter if the view exists. Any other code shows the response message, sets the NETWORK state and marks a pending refresh. The library's base Response probably now names these fields errorCode and errorMessage, so the old reads of code and message fail to compile. The fix is a plain rename with the same meaning: success is still exactly errorCode == 0, and the toast shows errorMessage.

The success and failure branches otherwise stay the same. Every other callback reading code or message needs the same rename. Some also need the Request/Response imports moved to the new net package, and PaintsLoadCallback needs stopRefresh changed to finishRefresh. A test should check that a zero errorCode fills data2 and a non-zero one shows errorMessage and the NETWORK state.